When I open an existing project note to edit it, the editor does not reliably show the note's source. The "Source" spinner should come up with the saved value, for example "Magazine", both on the first tap and when the editor is reopened from the remembered click.

NotesFragment hands the editor a "noteSource" Parcelable in two places. One is when a row is tapped, taken from dataList.get(position).source. The other is when the editor is rebuilt from HomeActivity.project_notes_item_click_noteSource. In both places the key is added only when the source is non-null. The editor probably has to unparcel that object and match it against the spinner entries, and the selection evidently does not come out as the saved name. Rather than rework how the editor reads the parcelable, I'll also pass the plain source name as a "noteSourceName" string, right next to the existing put, inside the same null checks. That keeps the no-source case unchanged, since neither key is set.

The editor still needs a look: it must read "noteSourceName" and select the matching spinner entry by name. The test should add a note with a source, tap the row, and assert that the SpNoteSource spinner shows "Magazine".